Several properties on the home view model have names that don't match what they hold. The reading-aloud speaker is called syncScheduler, and the briefing document holder is called cacheManager. This misleads anyone reading the issue detail screen. The names should say what each property actually does, and the behaviour should stay the same.

In IssueDetailContent, speakingArticleId reads vm.syncScheduler.pendingArticle when groupBy is set, but that object is a TextSpeaker. briefingOpen collects vm.cacheManager.active, and that is the briefing document that BriefingLoader opens with a URL. Neither name tells the reader this. The view model is being renamed to speaker, speaking, briefingDocument and markedLinks, and the CacheManager type becomes BriefingDocument. So this screen only needs its two references pointed at vm.speaker and vm.briefingDocument. The logic stays the same: the groupBy check, and the LaunchedEffect that opens the last entry of onDelete when briefingOpen turns true.

Other callers have to move at the same time, or the build breaks. That includes ReaderOverlay, RefreshAction (Java, which uses the @JvmField fields directly), BriefingLoader and the overlay screens. Oddly named parameters like onToggleExpansion and onDelete are used here through casts. They are a separate cleanup, so I leave them alone. A test should check that the briefing still opens its URL when it becomes active, and that speakingArticleId follows the speaker's pending article.